The wall screen's pull-to-refresh content (the feed list) is built by a special mode bolted onto WallScreenContent. That class's other modes are small card and item lambdas. The feed should instead be rendered through the shared assistant screen content path, so WallScreenContent stops carrying a feed-only constructor and branch.

Right now WallUi passes a WallScreenContent built with the eight-argument constructor as the content of the pull-to-refresh box. That constructor sets mode 2. It stores the view model plus an array of captures. Its invoke short-circuits into feedList, which remembers a LazyListBuilder and lays out a LazyColumn filling the box. This feed-specific state sits awkwardly next to the card and item modes. AssistantScreenContent already has a matching eight-argument constructor and variant 2. That variant does the same remember-then-LazyColumn work, but it is typed for HomeViewModel, HomeState and HomeListContent.

So I retype AssistantScreenContent to take WallViewModel and WallViewer and to build a LazyListBuilder. WallUi then constructs it in place of WallScreenContent, with the same arguments in the same order. After that I delete the mode 2 constructor, the capture fields and feedList from WallScreenContent. One thing still needs a look: whether anything else still constructs AssistantScreenContent with the Home types. A test should check that refreshing still works and that the feed list fills the box, showing the same items as before.